In CircleProgressView, extractColorChannels copies startColor into a throwaway local and wraps one term in needless parentheses before splitting out the red, green and blue channels. Tidy the method so it reads the field directly, while keeping the extracted channel values exactly as they are today.

Right now extractColorChannels assigns startColor to a local named color and masks and shifts that local into redChannel, greenChannel and blueChannel. The local adds nothing because it is read once per channel and never changed. The blue line also has redundant parentheses around the variable. I'll drop the local and apply the same masks and shifts straight to startColor. The existing comment about dropping alpha, with its 0xFF3366CC example, stays as it is.

The masks and shift amounts stay the same, so behaviour stays the same. A negative startColor, meaning an alpha byte with the top bit set, works as before: masking with 0x00ff0000 or 0x0000ff00 clears the sign bit before the arithmetic right shift, so no sign extension leaks in. A small test should feed 0xFF3366CC and check that the channels come out as 0x33, 0x66 and 0xCC. A second case should use a fully transparent color to confirm that alpha is ignored.